When a web page in the in-app browser asks to share, the share panel often fails to appear. It can also crash instead. The same happens when the page sends an image to share or sets the page title. This affects the other web screens too, and the shop page. Pages reach the app through the JavaScript bridge, and those calls arrive off the main thread. Share buttons and page titles need to work reliably, since sharing feeds user tasks. Every bridge call that touches the UI should behave correctly from the page's script.

The @JavascriptInterface methods in Othersx5WebActivity's bridge run on the WebView's JavaBridge thread, not the main thread. Right now they do their UI work straight inline. Several of them parse the share bean, store dec, titles, SHAREURL and AutoPlay, and call initPopupWindow. shareImage calls initPopupWindowbyimage, one path sets iv_ceping_home_share visible, and htmlPageTitle sets tv_home_title's text. Building and showing a PopupWindow or changing a view from that thread is illegal. That is why the panel either throws, and the surrounding try/catch swallows the error, or never attaches.

The fix is to hand each UI call to the main thread with runOnUiThread. The plain field assignments stay on the bridge thread. One option is to move the whole method body into the Runnable. I would rather keep the JSON parsing and field writes where they are. Only the view work moves, so exceptions from parsing still land in the existing catch. The popup code probably reads those fields. The Runnable runs after dec, titles and SHAREURL are set, because runOnUiThread posts it after those assignments, though in the first method AutoPlay is assigned only after the post. The anonymous Runnable captures imgame and pageTitle, which are effectively final parameters, so that is fine. The same issue is in Othersx6WebActivity, both HomeWebActivity classes, NewsWebActivity, OthersWebActivity and ShopFragment. They all need the same treatment. ShopFragment goes through getActivity(), which could be null if the fragment is detached; that still needs a look.

A test should call the bridge method from a separate thread, as the real JavaBridge does, and wait for it. Then it should idle the main looper. After that it should check that the latest popup's content view is attached to a window and that its share buttons work. A test that calls the bridge on the main thread would hide the bug.